The plan fragment checks whether a subscription has ended through an aliased import of the standard `isNullOrEmpty` under a different name. That hides what the filter actually tests and makes the code harder to read. The current/history split should read plainly with the standard name, and behave exactly as it does now.

Right now PlanFragment imports kotlin.text.isNullOrEmpty under the alias isEmptyValue. It uses it in two filters: one for the current-plans adapter, which keeps subscriptions whose endedAt is null or empty, and one for the history adapter, which keeps the rest. The alias adds nothing. A reader has to scroll to the imports to learn that isEmptyValue is just the standard null-or-empty check on a String?. The import also sits oddly between the gone and visible imports.

I'll drop the aliased import and call isNullOrEmpty directly. It comes from kotlin.text and is available without an import, so nothing else needs to change in this file. Behavior stays identical, because it is the same function. A null or empty endedAt still counts as current, and anything else goes to history. A test should confirm the two filters stay complementary for null, empty and non-empty endedAt values.